When an order-list tab stops loading, every pending network request in the app is cancelled, not only that tab's list request. That includes pay and red-bag requests started from the tab, and those actions silently fail. Stopping a tab should abort only its own list load.

Today onFragmentLoadStop sets isUpdate to false and calls OkGo.getInstance().cancelAll(). That clears every pending request on the shared client, including pay and red-bag calls started from this tab and requests from other screens. netWork() issues the list GET with type, page and page_size but no tag, so there is no narrower way to cancel it. I'll tag the list request with the fragment instance and call cancelTag(this) in the stop hook. That keeps the per-instance scoping, so each tab of the pager cancels only its own load. A shared constant tag would not do that. The risk of dropping a page is acceptable because onFragmentLoad requests page 1 again. The other tabs and fragments that use cancelAll follow the same pattern and get the same treatment.

Edge cases: pay and red-bag requests must stay untagged so they survive a tab switch. If some other code relied on cancelAll to stop its own calls, that still needs a look. A test should start a list load and an untagged request, trigger onFragmentLoadStop, and check that only the list request is cancelled.